The gesture listener inside FaceFunctionButtonView uses placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the callbacks cannot tell which event is which or what the floats mean. The listeners should use the descriptive names the Android callbacks document, matching the face and button views they sit beside, so the code reads clearly and stays consistent.

MyGestureListener in FaceFunctionButtonView implements OnGestureListener. Every callback takes parameters named arg0 through arg3. In onFling and onScroll this matters most: two MotionEvents and two floats sit side by side, and nothing says which is the starting event or whether a float is a velocity or a distance. Only onSingleTapUp does real work. It calls mListener.onSingleTapUp() and then invalidate(), and it does not read its event argument. The other callbacks return false or do nothing.

I'm renaming the parameters to the names the framework documents. The single-event methods get e. onFling gets e1, e2, velocityX, velocityY, and onScroll gets e1, e2, distanceX, distanceY. The sibling ButtonView and FaceButtonView listeners are getting the same e naming, so all three match. Parameter names are not part of a Java override's signature, so dispatch and return values stay the same. No test can observe the rename. The check is that the project still compiles, and since only FaceButtonView's onSingleTapUp uses an argument today, only that body needs updating.